The Java sources use mixed formatting. They are indented with four spaces and have blank lines between import groups, and this differs from the project's preferred style. I want the files reformatted to tab indentation with compact imports, and behaviour must not change. A single consistent style keeps future diffs readable.

Today ToastHelper is indented with four spaces and has a blank line between the android.widget.Toast import and the WKApplication import. Its logic is trivial. It keeps the INSTANCE and instance singletons. show builds a short Toast on WKApplication.context, and showMessage, showToast and showTyped all delegate to show without using the type argument. None of that needs to change. The need is purely about style: every file should use tab indentation and imports without blank lines between groups.

I'll reindent every member with tabs and drop the blank line between imports, leaving signatures and bodies exactly as they are. Callers such as WKBaseActivity, MultiCallback, PayConfirmCallback and OpenEnvelopeCallback use ToastHelper.INSTANCE and get the same treatment. In some of them, explicit imports also collapse into wildcards like java.io.* and okhttp3.*. For those I need to confirm that no names become ambiguous. A test isn't meaningful here. A clean compile and unchanged toast behaviour are enough to check.